The account-cancel test only covers the simplest case. Today it opens the account settings page with whatever session happens to exist, cancels the account, and checks that a new guest's token was saved. It never starts from an account that has bound a phone number by SMS and then WeChat. So nothing shows that, after cancelling, the app stops reporting the old phone and WeChat bindings. Nothing shows either that the backend's new current user is a plain guest while the bound number stays with the old account. Cancelling must not leave stale bindings behind, and the test should prove it.

Right now the test builds `AccountSetActivity` and clicks `tv_logout`. It checks that the confirm button stays off through the countdown, then clicks confirm. It waits until the activity is finishing, `server.currentUser()` has changed from `before`, and the new user's token equals `LoginManager.INSTANCE.getToken()`. That proves a new guest was registered and its token stored. It says nothing about the binding flags the app keeps in `LoginManager`, so stale `isBindMobile` or `isBindWeChat` values would pass unnoticed. It also starts from an unbound user, so those flags would be false anyway.

I need a bound account that exists both on the backend and in the app. Writing a `LoginInfoBean` into `LoginManager` by hand looks easy, but the backend would not know the user has a phone. Checking the old account's `mobile` afterwards would then mean nothing. Driving the real login and bind screens would work too, but it adds a lot of UI setup to a test about the settings page. Instead I'll send the same requests the app sends through `RetrofitFactoryKt.getApi()`: `doRegisterTourist`, then `doMobileLogin`, then `doBindWechat`. Each returned `BaseResponse<LoginInfoBean>` gets stored with `LoginManager.INSTANCE.setLoginInfo(r.getData())`, the way the app stores it. The `ApiService` methods are suspend functions, so from Java I'll wrap each call in `BuildersKt.runBlocking` and pass the continuation through a small `login` helper that takes a `BiFunction`. That needs raw-type casts and the kotlin coroutine imports.

Order matters, because each response replaces the saved login info, and only the last one must report both bindings. So before opening the activity I'll assert that `isBindMobile()` and `isBindWeChat()` are both true. Without that, the later check that both are false could pass for the trivial reason that they were never set. The request fields (deviceId, realChannel "005", mobile "13800001234" with code "1234", and a WeChat code) still need a look: the backend must accept them and return the bound flags in its answer.

After the existing wait, the test should pin down three things. Neither binding flag is set in `LoginManager`. `server.currentUser().guest` is true. `before.mobile` is still "13800001234", so the number belonged to the cancelled account and was not carried over to the new guest. If the app does not yet clear these flags when it swaps in the new guest, that is the code to fix alongside the test.